View and menu ids across the app are referenced through a nonstandard `R.ViewIds` nested class instead of the usual `R.id` resource ids. That is inconsistent and confusing, and it breaks with standard Android tooling. All call sites should use `R.id` so ids resolve the normal way.

Right now the drawer layout imports `com.bridezo.pcapandroid.R.ViewIds` and finds the content view with `findViewById(ViewIds.drawerlayout_content_view)`. It uses that view's left and other bounds to decide whether a touch falls on the content. The same pattern shows up elsewhere: banner lookups, the `menu_next` and `menu_share` menu items, and the login constraint guides. I want the standard `R.id` namespace everywhere. Where it is clear that ids are declared as resources, that is the normal way they are generated. Adding a wrapper or alias for `ViewIds` would only keep the odd indirection around.

In this file I replace the `ViewIds` import with plain `R` and use `R.id.drawerlayout_content_view`. The touch logic stays the same. Every other reference to `ViewIds` has to move at the same time, and I need to check that each id (`drawerlayout_content_view`, `banner_view_id`, the guides, `login_registration_auth_view`, the menu ids) is actually declared as an id resource. If `ViewIds` is then unused, it probably can be removed. The key check is that the project compiles and that the drawer still finds a non-null content view, since `view` is dereferenced without a null check.